Permission checks across the app go through a project-local PermissionCompat helper. That adds an extra layer the project has to keep up, beside the standard AndroidX and framework APIs that already do the same job. SummaryPreviewFragment uses it for its READ_CONTACTS and WRITE_CALENDAR checks. These checks should use the standard library calls, with the same results, so the local helper can be dropped.

Today SummaryPreviewFragment asks PermissionCompat.checkSelfPermission two things. In requestContactPermission it checks whether READ_CONTACTS is granted. If it is not, it calls requestPermissions with request code 1002, and the flow continues in onRequestPermissionsResult. Otherwise, if permissionHandler is not null, it goes to permissionHandler. In hasCalendarPermission it returns whether WRITE_CALENDAR equals PERMISSION_GRANTED. The helper only forwards these calls, so ContextCompat.checkSelfPermission from androidx.core does the same thing, taking the same (Context, String) arguments and returning the same int. I pass requireContext() exactly as before. The comparisons against PERMISSION_GRANTED stay as they are, and so do code 1002 and the fragment's own requestPermissions.

This is one part of a wider removal. Other call sites need the same switch to ContextCompat, and to ActivityCompat where they request permissions. Places that used checkPermission probably move to the framework Context.checkPermission with the calling pid and uid, and that deserves a look, since for a process checking its own permissions the calling identity is normally its own. The PermissionCompat import in this file is probably no longer needed and still needs a look. Tests should confirm that hasCalendarPermission tracks the WRITE_CALENDAR grant state. They should also confirm that a denied READ_CONTACTS still triggers a request with code 1002, and that a granted one reaches permissionHandler.